The matchup screen's switch lambda restarts a dropdown field through f_2.k, but f_2 has no such entry. The club picker's field therefore can't compose or recompose. It needs a working restart entry that draws the field and keeps the caller's modifier unless the default is asked for.

f_2 holds only small static helpers such as f, which packs two ints through ComposeUtils.packFloatPair. SwitchLambda kind 1 calls k(modifier, label, flag, onClick, content, composer, changed, mask) to restart a dropdown's field, and nothing answers that call. Its siblings are in the same state: kind 0 calls J3.b_2.l, and kind 2 calls a2.g_2.b. I'm writing those alongside this one. Rather than put UI code in this Java holder, I'll keep k as a thin static bridge into a Kotlin composable, DropdownField, in the same y2 package. The bridge passes composer and changed straight through, which matches how b_2.l forwards to DateField.

The only real logic is the default: bit 0 of mask means the modifier was left out, so k substitutes Modifier.Companion. I also treat a null modifier as the default so the Kotlin side never gets a null. flag is passed along but isn't read. A test should pin that a set mask bit 0 discards the passed modifier and a clear bit keeps it. It should also check that a tap runs onClick, and that the label and content both render.